The CDA cross-validation of a document entry's source patient info against the CDA header compares the wrong name part. When a patient's name carries a prefix such as "Fru" in both the CDA and the document entry, validation should pass. It should not report a mismatch.

In CdaCrossDocumentEntrySourcePatientInfoValidator, namesListDocumentEntry is filled from the document entry's source patient name. It adds the suffix first, then the family name, and each part is skipped when null. The list is then compared slot by slot with names taken from the CDA. The slot-order comment in the header validator says this list should start with the suffix. So a prefix in the entry is never added, a suffix lands where the prefix belongs, and a matching prefix on both sides can still be flagged. The fix is to read getPrefix() in place of getSuffix() for that first slot. Reordering the CDA side would be the wrong direction, because the prefix is what is meant to be compared.

CdaHeaderCrossDocumentEntrySourcePatientInfoValidator has the same suffix-for-prefix slip and needs the same change, including its comment. A test should set the prefix "Fru" on the entry and add a matching prefix element before the given name in valid-header.xml. It should then assert that the ITI-41 validator returns no codes.